Only the Taobao client has a cross-store variant in the cart SDK today. Callers that start from the default client or from the TSM native Taobao source cannot ask for a cross-store cart. Converting either of them to cross-store gives back the same value, so the cross-store flow never turns on for them. Both sources should get a cross-store variant that behaves like Taobao's: recognised as cross-store, reachable by converting to cross-store, and sent to the gateway as the plain base client. Integrations on those two sources need this to show a cross-store cart.

In the CartFrom enum, the cross-store notion is hard-wired to a single pairing. isCrossCartFrom returns true only for TAOBAO_CLIENT_CROSS_STORE. convert2cross maps TAOBAO_CLIENT to that value and returns every other constant unchanged. convert2mtop maps TAOBAO_CLIENT_CROSS_STORE back to TAOBAO_CLIENT so the gateway sees the ordinary client. DEFAULT_CLIENT and TSM_NATIVE_TAOBAO have no cross-store counterpart, so converting them silently does nothing and callers on those sources never reach the cross-store path.

I'll add two constants, DEFAULT_CLIENT_CROSS_STORE and TSM_NATIVE_TAOBAO_CROSS_STORE. Their string values follow the existing "_cross_store" suffix pattern, and each sits beside its base constant. Stacking more ternaries or equality checks would get unreadable, so convert2cross and convert2mtop become switches over the three pairs, with a default that returns this. isCrossCartFrom widens to the three cross-store constants. A field on each constant pointing at its partner would be tidier, but it means reworking the constructor for a small fixed set, and explicit switches keep the mapping easy to read.

Edge cases: convert2cross on a value that is already cross-store should return it unchanged, and the default branch does that. convert2mtop on a base value also returns itself. TMALL_CLIENT, TSM_CLIENT_NATIVE and TSM_NATIVE_TMALL still have no cross-store variant. getCartFromByValue probably looks values up generically, but I should confirm it resolves the new strings. Callers that switch on CartFrom or compare against TAOBAO_CLIENT_CROSS_STORE directly need a look. They should use isCrossCartFrom, or they will miss the new variants. A test should check, for every constant, that convert2mtop(convert2cross(x)) returns x's base. It should check that isCrossCartFrom is true exactly for the three cross-store values, and that the new value strings round-trip through getCartFromByValue.